The detail panel's sample and master-item values are hard to work with. Their names are just numbered variants of the singleton object's name, so nothing tells you which one is the plain panel, which is the lazy panel, or which master item is which. I want each value named for what it renders. The panels and items must look and behave exactly as they do now.

Today the object `ComposableSingletonsDetailPanelKt` exposes `lambda2` through `lambda6`. Each one points at a top-level value named `ComposableSingletonsDetailPanelKt2` through `Kt6`. Those numbers carry no meaning. `lambda2` is the plain detail panel sample and `lambda6` is the lazy one. `lambda3` to `lambda5` are the master items the lazy panel adds in order: the selected "Item 1", then the unselected "Item 2" and "Item 3". I'm renaming the top-level values after their content and pointing the object's fields at the new names. I'm keeping the `lambdaN` names on the object, because other code probably refers to them. I still need to check where they're used before touching them.

The main risk is the slot mapping. `lambda3` must still resolve to the selected "Item 1" and `lambda5` to the unselected "Item 3". That matters because the lazy sample depends on call order, with Item 1 first. As I move the item values between files, I have to confirm each new name carries the right label and selected flag. I also need to check that the plain sample's reference to the shared text lambda still compiles.

A test should render the lazy sample and check three things: the item order, that only "Item 1" is selected, and that the plain sample still shows its content at each `WindowSizeEnum`.